Organ healing uses its own copy of the "step toward zero and snap to 0 near the injured threshold" rule, and a comment claims it matches what Injury does. The two copies are already written differently, and any future tuning of Injury's rule would silently miss organs. Organ injuries (internal bleeding, lung collapse, residual impairment, severity) should heal through exactly the same snap rule as other injuries, with no separate definition to keep in sync.

OrganInjury keeps a private approachZero that returns 0 when n is at most 0.02 plus the step, and otherwise n minus the step. Injury has its own private approachZero with the same snap, but it also clamps the result with Math.max(0f, ...). For a non-negative step the clamp never matters, because a value above 0.02 plus the step stays above 0.02 after subtracting it. So organs behave the same today. The problem is the duplication. The comment "as Injury does" is a promise nothing enforces, and Injury's javadoc notes that exact-zero checks depend on this snap. Organ code relying on the same convention deserves the same definition.

I'll make Injury.approachZero package-private, delete the local copy and its comment, and call Injury.approachZero for internal bleeding, lung collapse, residual impairment and severity. This probably works because both classes sit in one package, which I'll confirm. I'm not moving the helper into a new utility class, since Injury already owns it and documents it. Making it public would widen the surface for no reason. The care factor can reach 0 when speed is 0, and then the snap still zeroes anything at or below 0.02, as before. A test should pin an organ value such as 0.025 with a step of 0.01 reaching exactly 0. It should also check that a value well above the threshold drops by exactly the step, and that a destroyed eye stays unchanged.